Sharing to WeChat can crash the app when the image or logo for a share fails to download. This affects image shares, web page shares and mini program shares. A failed download should make the share quietly not happen, with no crash. Sharing that works today should behave as it does now.

Every share path in ShareUtils subscribes to the observable from BitmapUtils.rxDownUrlToBmpZIP using the single-lambda subscribe, which supplies only a success consumer. With RxJava, an error arriving at such a subscriber has no handler. It probably ends up at the global RxJavaPlugins error handler, which by default throws and takes the process down. A broken URL, no network, or a decoding failure inside the download is therefore enough to crash a share. The code already notes that nothing is shared until a bitmap is emitted, so dropping the share on error matches the intended behaviour.

I'll switch each of the three subscriptions to the two-argument subscribe and give it an empty error consumer. The success bodies stay exactly as they are. I am not adding a user-facing message or a fallback thumbnail. The callers may not expect either, and doing so would change behaviour beyond stopping the crash. Logging inside the error lambda would be reasonable later. The returned disposable is still unused, which I'm leaving alone. A test should feed a failing observable and check that nothing throws and weChatShare is never called.